When a logged-in user has GPS switched on but the app has no location fix yet, sliding to redeem an offer should be refused. The user should get the "Niet op locatie" dialog saying offers only work on site, not an accidental redemption.

Offer redemption is supposed to happen only inside the shopping centre. The case I am unsure about is the window right after GPS is enabled. The location manager reports location and the GPS provider as enabled, but no last-known location exists and no update has arrived. If the slide handler only checks whether location is enabled, or treats a missing location as "no reason to refuse", a null fix could slip through as acceptable. I want "unknown position" to count as "not on location", the same as being outside the centre.

I will pin this down with a test in the offers tests. It logs in through the default shared preferences, enables location and the GPS provider on the shadow LocationManager without supplying any fix, opens the first offer and slides it. It then asserts that the screen texts contain "Niet op locatie" and that the latest alert dialog carries the exact outside-the-centre message. If the slide handler does not already refuse a missing fix, it probably needs a null guard there, which I still have to check.